The album presenters still cast media models to the generic type T before passing them to the select-mode helpers. These casts are unchecked, do nothing at runtime, and clutter the build with warnings. They should go, with selection behaviour left as it is.

In select mode, a tap in OuterAlbumPresenter calls preformMode with the model cast to T, then reports selectList.size(). The select-all and clear-all loop also casts to T before addSelectModel and removeSelectModel. Because T is erased, the cast is never checked at runtime and only produces warnings. Dropping it should compile only if these helpers accept a MediaModel, or if the value is already typed as T. I still need to confirm their signatures, probably in the shared base fragment. I also need to make sure none of them is overloaded, because a different argument type could then bind to a different method.

OnLineAlbumPresenter has the same casts, so I clean it up the same way. I also drop its int casts on remaining and DownLoadListAdapter's long cast on the remaining-time calculation. Those casts look redundant too, but I need to confirm the variable types before removing them. A test should check that tapping, selecting all and clearing all produce the same selected counts and header state as before.